On the health summary screen, the chart's "ثبت خواب" (record sleep) banner only reports a yes/no toggle. The screen therefore cannot tell which night the user means, and tapping it cannot open the sleep edit dialog for that night. Tapping the banner should open the edit dialog for the night of the selected bar, so users can correct the sleep for the day they are looking at. The period header's chart should also come from the shared health bar chart. Period navigation, the goal line, the labels and the banner text should keep working as they do now.

Right now `PeriodHeader` is private. It draws the chart with `ListCardsHeader`, passing the bars, accent colour, goal, dates, previous/next flags, subtitle, headline and axis labels. When `hasSleepBanner` is true it sets the banner text to "ثبت خواب" and builds a tap handler typed `(Boolean) -> Unit`. That handler is remembered on `onSleepBanner` and forwards the boolean. A boolean says nothing about which bar was tapped, so the caller cannot find the night to edit. That is the root of the problem. The route now wants to launch `LongestSleepSessionUpdater(bar.periodDate, viewModel)` from the bar it receives.

The fix is to make the callback carry an `AnalyticsBar` all the way through. `onSleepBanner` becomes `((AnalyticsBar) -> Unit)?`, and `HealthSummaryContent` gets the same type for `onSleepToggle`. I'll keep the `remember(onSleepBanner)` wrapper and its null branch, so the handler exists only while the banner shows and stays stable until the callback changes. I'll give `onSleepTap` an explicit nullable type so the `if` expression type-checks. I could just change the parameter type on `ListCardsHeader`, but the bar chart now lives in the shared chart file, so I'll switch to `BarChartSection`, which already takes an `AnalyticsBar` handler. I'm also making `PeriodHeader` public, probably so it can be called from elsewhere in the package.

`BarChartSection`'s parameter names don't describe what I pass into them. The accent colour goes into `maxHeightPx`, the prev/next flags into `animateColumns` and `showDivider`, the subtitle and headline into `selectedLabel` and `scrollRequest`, and the banner handler into `dataLabel`. I have to check every slot against its declared type and how the function uses it, not go by the name. The slot that used to take `state.chartDates` now takes `state.yAxisLabels`. I still need to confirm that property exists on `HealthMetricsUiState` and holds what that slot expects. `onToggleMode` is non-null, so a null `onChartInfoClick` becomes an empty lambda. The route passes null, so I should check whether the info control then shows up with nothing behind it.

Other files change in the same step: `HealthSummaryContent` takes the new callback types, and the route binds the tap to the edit flow. A test should check three things. Tapping the banner passes the tapped bar, with its `periodDate`, to `onSleepBanner`. No handler is wired when `hasSleepBanner` is false. The previous and next arrows still call `onPreviousPeriod` and `onNextPeriod` only when `canGoPrevious` and `canGoNext` allow.